When someone picks a place on the map and comes back to the location screen, the coordinates stored for that place are slightly off from the point they actually chose. The same happens when the source address is restored after picking a destination. These values go into the ride request, so pickup and drop-off can end up a few metres away from the spot on the map. The coordinates should come back exactly as chosen. Separately, granting the location permission at runtime should take effect right away.

In the result handler, the screen reads temp_latitude and temp_longitude from RIDE_REQUEST as strings and parses them with Float.parseFloat. It then widens them to double and builds the LatLng that goes to setLocationText. When the destination field was active, it does the same with temp_source_latitude and temp_source_longitude from tempParams. A float holds only about seven significant digits. At a latitude like 4.6667 and a longitude like -74.053, that rounding moves the point by a visible amount. The widened double then carries this error into the s_*/d_* values of the ride request.

The fix is to parse with Double.parseDouble in all four places. The stored strings are probably produced from doubles, so parsing them as double should return the exact value. I keep the rest as it is: the containsKey guards, the source.requestFocus call, and the String.valueOf wrapping. A string that is not a number fails the same way it did before. The PlacesTest flow should check that after the pick is accepted and the user goes back, s_latitude and s_longitude in RIDE_REQUEST equal the map camera target exactly, with a delta of 0. It reads them as double. I should still confirm that setLocationText stores them as Double so that cast holds.

I am also adding onRequestPermissionsResult. It calls super, then sets mLocationPermissionGranted to true when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I need to check that the permission request elsewhere really uses code 1. I also need to make sure PackageManager and NonNull are imported.